The Robolectric test suite repeats the same few idioms in almost every test. To wait for the next started activity it uses a one-element Intent array filled from inside a lambda. It polls infoDialogText() against an expected string. It clicks a dialog button and then idles the main looper by hand. Each file does this a little differently, so the tests are noisy and easy to get subtly wrong. I want these common steps to read as single, intention-revealing calls, and I want the suite to keep the same behaviour while getting shorter and clearer.

Right now a test that needs the intent a screen launched writes `Intent[] next = new Intent[1]` and then `waitFor("...", () -> (next[0] = nextStarted()) != null)`. Then it reads `next[0]`. The array is only there because the lambda cannot assign a local. The same shape shows up in the auth tests, the start-up tests and the address tests. Waiting for an info dialog is always `waitFor(label, () -> expected.equals(infoDialogText()))`, and the label just repeats the expected text in other words. Dismissing a dialog is always `getButton(...).performClick()` followed by `shadowOf(Looper.getMainLooper()).idle()`, or `idle(Duration.ZERO)` in one place.

The fix is to put these in the shared base, AppTestSupport, as small named helpers. `waitForStarted(label)` returns the Intent. `waitForMessage(text)` waits for the info dialog to show that text and can build its own failure label from it. `answer(button)` clicks that button on the latest dialog and idles. A no-argument `idle()` runs the main looper until it is empty. The helpers go in the base class and not in each test file because StartUpTest, AddressTest and FormsTest already extend it and repeat the same steps. FormsTest's private `openFromProfile` has the same problem. It should move next to `openProfile` so AddressTest's `openList` can reuse it. `answer` has to find the dialog on its own, probably as the latest AlertDialog, so callers no longer cast `done` or `update`. I need to check that the dialog being answered really is the latest one in each of those tests.

One place needs care: `awaitPostedAnswer`. It spins while the main looper is idle and then drains it. It cannot use `waitFor`, because `waitFor` idles the looper while polling. That would run the posted answer before the test could see that it had arrived, and then the assertions about the dialog would be checking the wrong moment. I want to say that in its comment so nobody "simplifies" it into a `waitFor`. Its timeout now uses `assertTrue("answer", ...)`, which gives a vague message. An explicit `fail("timed out waiting for the answer")` when the 30-second deadline has passed reads better, and it needs the `fail` import. The final drain can use the new `idle()`. So can the two places in the update-dialog test that idle inside `synchronized (server.state())`.

FormsTest has a `waitFor("any request", () -> true)`. It is really just a way to idle once. A plain `idle()` says what it means. I need to make sure `idle()` still drains whatever the apply button posted, so that the later `assertNull(server.lastBody(...))` checks actually prove that no request was sent, rather than passing because nothing had run yet.

There are edge cases. `waitForStarted` must fail with its label on timeout, not return null, or the callers' `getComponent()` will throw an unhelpful NPE. In the forgot-password test the returned intent is ignored, and that is fine. `waitForMessage` must keep the polling behaviour, because the message comes back from the server thread asynchronously. `answer` must keep idling after the click, because assertions like `isFinishing()` depend on the click handler having run. After these changes, files that no longer call `shadowOf` or `Looper` directly can drop those imports. AuthTest still uses `shadowOf` in `awaitPostedAnswer`, so it keeps it.

The tests themselves pin the behaviour down. The existing assertions should still pass unchanged: the started activity's class names, the stored prefs, and the skipped version "2.1.0" after the neutral button. Every wait still needs a finite deadline with a readable failure message, which the tests will only show if something regresses.